The batch notes bottom sheet doesn't fit its base sheet class any more. Its view-model override and its setup hook don't match what the base expects, and its toolbar binding can't be reached. Its view model also isn't provided through Hilt. It should open with a "Notes" toolbar and a close icon, save the entered notes, and close once the save succeeds.

Right now `BatchNotesFragment` overrides `viewModel` as a property and overrides a hook with the unclear name `o()`. It then reaches `toolbarLayout.toolbar` on `FragmentBottomSheetBinding` to set the title and close icon. The base sheet now has an `onViewReady` hook for toolbar setup and a `getViewModel()` function. A Kotlin property named `viewModel` would compile to a getter with that same JVM name and clash with it. Renaming the property would mean touching every use in the body. Instead I keep `viewModel`, move its getter with `@JvmName("getNotesViewModel")`, and override `getViewModel()` to return it. `toolbarLayout` is an extension on the binding typealias, so it needs an explicit import.

The sheet also needs save and cancel paths. Save observes `viewModel.save()` and calls `back()` only when the result `isSuccess`. Cancel simply goes back. The save job returns without emitting anything when there is no current project, so in that case the sheet stays open. Outside this file, `ProjectDetailViewModel2` has to be registered in the Hilt key set and bound in the indexed provider. A test should check three things: a successful save stores empty notes as null and closes the sheet, a save with no project leaves it open, and the toolbar shows the notes title.